The search results screen still depends on opaquely named support classes: it extends `j_2` and calls `o(true)` and `u(true)` on the action bar. It also reads its settings from an old config location and uses a banner listener of its own. Other screens now use the standard AppCompat names, the shared configuration class and the common Facebook banner listener. This screen should match them, so it builds against the same classes and is readable and consistent with the rest of the app.

Right now the results activity extends `j_2` and turns on the up arrow with `getSupportActionBar().o(true)` and `.u(true)`. Those names say nothing about what they do. It also takes `fbBannerId` from `d.m.a.m.AppConfig` and attaches a `ResultBannerListener` to its Facebook banner. The player and main screens are moving to `AppCompatActivity`, to the shared `app.config.AppConfig` and to `FbBannerListener`. If this screen keeps the old imports, it points at a config class the others no longer use, and probably at classes that won't exist once the move finishes.

I'll make the class extend `AppCompatActivity`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which I read as what those opaque calls meant. I'll import `AppConfig` from `app.config`, which defines `fbBannerId`, and swap the banner listener for `FbBannerListener(this)`, the same one the player screen already passes. I'm not adding a new listener, because one shared class keeps banner behaviour the same on every screen. I still need to check that `ResultBannerListener` did nothing screen-specific that `FbBannerListener` leaves out. `ResultItemClickListener` and `ResultLoader` stay where they are in `d.m.a.n`.

Elsewhere, the other activities need the same imports, and any leftover reference to the old config class or the removed listeners has to go. A test should launch the results screen with a "query" extra and check four things: the toolbar is set as the support action bar, the up arrow shows, the list fills from the loader, and the banner loads with the shared placement id.